The exam-countdown formatting in the study adapter, and nearby exam code, use unclear names: pinyin like `zhuan`, `temp`/`msTemp`, numbered ones like `commitDataState1`. The names should say what each value holds, so the timer and auto-submit logic can be read without guessing. Behaviour must not change.

In `timeInterval` the local `zhuan` holds the timestamp converted from milliseconds to seconds as a Double. It is then floored and split into hours that wrap at 24, minutes and seconds. The name gives a reader no hint of that, so I'll call it `seconds`. The arithmetic stays exactly as it is: same floor calls, same `% 24` and `% 60`, and the "倒计时" prefix and zero padding are untouched. The effect is purely on readability.

The same cleanup runs through the related exam screens. The view-model's `commitDataState1`/`commitTestPaper1` become `timeoutCommitDataState`/`commitTestPaperOnTimeout`, and every observer and caller has to follow, including the comment that names them. Other locals get clearer names, and the magic `2` text-size unit becomes `TypedValue.COMPLEX_UNIT_SP`. Any test should pin the existing output, e.g. 90000 s still formats as 01:00:00.